The review phrase adapter keeps the French/English display setting in a local named `showAdapter`, which says nothing about what it controls. The setting's value picks which language each row shows. The name should say that, so the bind logic is easy to follow. The game screen has the same kind of misleading names and could be cleaned up alongside.

In getView, the adapter reads "pref_PREF_DISPLAY_IN_REVIEW" on every bind, with true as the default. The result goes into `showAdapter`. If it is true, the row shows item.getFrench(), otherwise item.getEnglish(). In both cases non-breaking spaces become plain spaces and the text passes through ActivityUtils.formatText. The nearby comment already says true means French, but the name suggests something about whether the adapter shows at all. That is the whole problem: readability, not behaviour.

I'll rename the local to `showFrench` and touch nothing else. The preference key, the default, the branch order and the theme-based layout choice all stay as they are. Renaming the preference key instead would break stored settings, so the key stays. The game activity reads the same key into a variable called `isVietnamese`, which is just as misleading. Giving it a French-based name keeps the two readings consistent. No test should change: French with the preference unset or true, English when it is false.